The darkness method `operateDarkness` names its parameter `getTemperature`, yet the value is a print darkness level clamped to 1–20. The name misleads readers into thinking it is a temperature or a getter. Please rename it so the code and its documentation say what the value actually is.

Right now `operateDarkness` takes an int called `getTemperature`. It clamps it into 1..20 and writes it as the fourth byte of a five-byte message, after 0x66, the length and 0xA5. A checksum from `getCheckNum` closes the message. The value is a darkness level, not a temperature, and the `get` prefix reads like an accessor. That is confusing next to the existing darkness comment. I'm renaming it to `darknessLevel`. A broader refactor, such as changing the signature or the clamping, would alter behaviour for no benefit. The parameter is private and local, so callers pass it positionally and need no change.

A second helper class with the same method has the same parameter name and a javadoc `@param` that mentions it. I'll rename that one too, so the two stay consistent. The clamping, byte layout and checksum must stay identical. A test should confirm that 0 still clamps to 1, 25 to 20, and that an in-range value passes through unchanged.